The multiplier enrolment test only covers the view models. It calls ZipCodeViewModel and BirthdayViewModel straight after signing in, so it never shows that a user can reach the multiplier flow from the dashboard. It also never shows that the flow can be finished through the screens. The test should start on the dashboard as a user who is not enrolled and find the "Raise your fly multiplier" tile. It should go through the zip code and birthday steps by tapping and typing, and see the completed step. Then it should confirm that both values are saved on the user. A broken tile or a broken screen needs to fail this test.

Today the test launches the screen and calls SignIn.signIn. It then takes the ZipCodeViewModel and BirthdayViewModel from a ViewModelProvider and drives them directly: it sets "10001", submits, sets a birthday built from a LocalDate in UTC milliseconds, submits, and reads the user back through the user repository. All of that goes around the UI. Dashboard wiring, tile clicks, text fields, the date dialog and the final screen can all break while the test stays green. The dashboard pager also needs a look: the tile for the multiplier probably has to match on MilaZaTile rather than TileType.Loading to be routed to its own click branch. A ClassCastException from double-wrapping ContentLambda.CENTERED_BOX in AccountComposables probably also blocks the account screens from rendering. Both need fixing before a UI-driven test can pass.

I plan to rewrite the test as a user journey. It starts from dashboard.onDashboard() so the user is on the dashboard and not enrolled. The tile can sit off screen in the horizontal pager. I will look for its text and, if it is missing, find the node whose semantics carry HorizontalScrollAxisRange and invoke its ScrollToIndex action for the next page, settling after each step. The loop is capped at six pages so a missing tile fails the test instead of hanging. A real swipe gesture would be closer to what a user does, but the semantics action is more dependable under Robolectric and still moves the pager the same way.

After clicking the tile I type "94110" and press Continue. The birthday field opens a date dialog, which lives in its own window. For that I use tapOn, typeInWindows and clickInWindows rather than the activity-scoped helpers. I switch the dialog to text input mode and type "06011985", which should parse as month, day, year, then press OK. Finish gets a longer wait of 3000 because it saves over the network stub. The imports for ComponentActivity, ViewModelProvider, RuntimeEnvironment, SignIn and atStartOfDayIn are no longer needed.

The test should pin down two things. "You crushed it." must appear after Finish, and the assertion message lists the visible texts to make failures readable. The stored user must read "94110 1985-06-01", which also confirms the typed date is read in the right field order and is not shifted by time zone.